The search page has a few rough edges. A query of only spaces is still sent to TMDB, and a failed request does nothing at all, so the user gets no feedback. The list that loads when the page opens can arrive late and wipe out the results of a search the user has already typed. Titles without a poster get a broken image address instead of the usual placeholder. Blank queries should be ignored, failures should be reported, typed searches should keep their results, and missing posters should show the placeholder.

Today the search button checks `search.getText().toString().isEmpty()`, so a string of spaces passes and the TV and movie requests go out anyway. Both Volley error listeners have empty bodies, so a network or server failure is silent. The other request, the one that fills `searchList` when the page opens, clears the list in its `onResponse` without checking anything. If it answers after the user has typed and run a search, it replaces those results. That request also builds every image as the w400 base plus `poster_path`, so a poster of "null" becomes a real-looking URL that fails to load.

For the blank case I add `trim()` before `isEmpty()`, which keeps the existing structure. For errors I show a short "Error" toast in both listeners, the same wording the other pages now use in their `onCancelled` handlers. For the late response, tracking request order or cancelling the queued request would be more machinery than needed. The simplest rule is to drop the answer if the search box holds non-blank text at the moment it arrives. One edge case: if the user has typed but not yet pressed search, the opening list is also skipped. I accept that, because the user is clearly about to search. For posters, I keep "null" as the literal string. I think the adapter treats that as its placeholder case, but the adapter still needs a look to confirm. The search callbacks probably build image URLs the same way, so they deserve a check too.

Tests should cover four things. A spaces-only query sends no request. A failed request shows the "Error" toast. An opening-list response that arrives after text is entered leaves `searchList` untouched. A result whose `poster_path` is "null" ends up with the image "null".